In the shopping cart's quantity edit popup, tapping the plus or minus button can crash the app when the quantity field is empty or holds something that isn't a plain number. The buttons should always step the quantity reliably, without depending on whatever text is currently typed.

Right now the click listeners on iv_minus and iv_add read et_shopcart_edit_quantity, trim the text, and pass it to Integer.parseInt. If the user clears the field, or it otherwise holds non-numeric text, parseInt throws and the tap crashes. The adapter already keeps goodsQuantityPop as the current popup quantity, and both listeners write their result back into it before updating the text. So I'll make both buttons start from goodsQuantityPop instead of parsing the text. I prefer this to wrapping parseInt in a try/catch, because a catch would still need a fallback value, and goodsQuantityPop is that value anyway.

The minus button keeps its guard: it does nothing if the value is at or below minNum. One thing still needs a look. If the user types a number by hand, goodsQuantityPop only stays in sync if something, probably a text watcher, updates it. A test should cover tapping plus and minus with an empty field, and should check that minus stops at minNum.